When a user who isn't logged in taps the login offer in the drawer header, the account screen opens and they can log in. But when they come back to the main screen, the header doesn't show it. It still offers the login and doesn't show their username or email. The header should update as soon as a login completes on any screen, showing the user and hiding the login offer. Today the drawer looks logged out even though the user is signed in.

Today the header's state comes from OAuthViewModel. In its init it replays only the token that TokenHolder held at startup, and after that its token changes only through its own login call. A login made in the account screen goes through a different view model instance. It updates the stored token in oAuthRepository, but nothing in MainActivity's view model watches that. So the header keeps the logged-out state it started with. The fix belongs in the view model: add oAuthRepository.token as a source of its token LiveData. Each emission should first set TokenHolder's token, so later requests such as the user lookup carry it, and then publish the value. Having the header observe the account activity's result would handle only that one path. Observing the stored token covers a login from any screen.

The existing drawer test only checks that tapping login starts AccountActivity. I'll extend it to follow the login all the way through. It should launch the started intent, find the LoginFragment through the nav host's primary navigation fragment, and fill the form with alice / edelweiss. After submitting, it waits for the account activity to finish and for the header's username to read "alice". It then checks the email "alice@localhost" and that the login view becomes INVISIBLE. The test name should say the header shows the user after the login. The order matters here: the holder must have the token before observers react, or the user request goes out without it.

I'll also recheck the video-page Back path, since back handling ties into the same activity.